On the device EQ screen, overlapping loader requests hide the connection indicator too early. A second request arriving while one is still showing should keep it visible for its own full duration. The indicator should also not stay visible once the fragment stops, and background work started by the fragment should not outlive it.

Today showLoader makes the indicator visible and posts updateTask with postDelayed for loaderTime. It never clears an earlier post, so several hides can be queued and the earliest one wins. The existing comment gives the case: a 3000 ms loader at t=0 and another at t=2000 still hide at t=3000, cutting the second one short. I want the latest call to decide, so I remove any pending updateTask before posting again. That same example then hides at t=5000. I prefer this over computing a max end time. It needs no extra state, and a shorter later call shortening the wait seems acceptable because the newest request reflects current intent.

The stop path already removes pending callbacks so the runnable cannot touch the view after stop. That also means the indicator could stay stuck visible, so I set connectionIndicator to GONE there, inside the existing try. Separately, coroutineScope is probably never cancelled. I override onDestroy to cancel it before calling super, which needs the cancel import. A test should check that two overlapping calls hide only after the second delay, and that stopping leaves the indicator GONE with no hide pending.